The travel list screen calls the layout manager and adapter through single-letter methods, `b(...)` and `c()`. Their meaning is unclear, and they don't match the public RecyclerView API that the rest of the code is meant to use. The screen should set a vertical orientation and refresh the list after each page loads, written with the readable, supported method names, so the code compiles against the library and is clear to maintainers.

Right now `TravelListFragment` builds a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. After appending `response.travels` to `items`, it calls `adapter.c()`. The names say nothing. From context, the first sets the orientation and the second tells the adapter its data changed. I'll replace them with `setOrientation` and `notifyDataSetChanged`. Behaviour should stay the same, but the calls become readable and tied to the documented API instead of to short names that won't resolve against the published library.

The same pattern appears in the transaction list fragment and its loader: `b`, `c`, `a` for `addItemDecoration`, and the fragment-manager call in `onPause`. All of these get the same treatment so the screens stay consistent. Other files probably use these short calls too and still need a look. Full notification is kept as it is rather than switched to range-insert notifications, which would be a separate change. A check should confirm the list lays out vertically and that a newly loaded page appears, with `pageNumber` advancing.